Today, using the tint lookup means building a TintPeriodState by hand and filling in its id arrays, which is how the test does it, with a made-up id. Nothing supplies the real tables that say which AppCompat drawables get colorControlNormal, abc_tint_default or the checkable-button tint. Callers and tests need one ready-made, correctly filled state so that real drawable ids resolve to their proper tint lists.

In its tint role, tintListFor checks the second, fifth and sixth id arrays in that order, and the first match wins. Every caller has to fill those arrays itself. The test currently puts {42} in second and leaves fifth and sixth empty, so it never checks the real drawable ids in those arrays. I want a static factory that returns a state with the fixed tables filled in. Second gets the search-commit, seekbar tick mark and menu share/copy/cut/selectall/paste icons, tinted with colorControlNormal. Fifth gets the tab indicator and the search textfield, tinted with abc_tint_default. Sixth gets the check and radio buttons and their anim variants. A static method fits better than a constructor because the type is also used in other roles that leave these fields alone.

Since the first match wins, an id must appear in only one array. The test should use the factory and check a menu copy icon against 0xFF757575 and abc_btn_radio_material against abc_tint_btn_checkable. It should also confirm that the ids handled outside these arrays, such as the colored button, the spinner and the seekbar thumb, still resolve, and that an unknown id still returns null.